When validating a remittance, the check that the declared total matches the sum of its items only catches one direction: a total far below the sum still passes. Also, the date written in the generated file header is malformed. Both remittance checks should reject mismatches either way, and the header should carry a proper six-digit day-month-year date.

In both remittance validations, `aux` is set true when `(total_remesa - suma_remesa) <= 0.01`. The intent, as the comment says, is a small tolerance for float rounding, but the test is one-sided. Any case where `total_remesa` is smaller than `suma_remesa`, by any amount, gives a negative difference and is accepted. Wrapping the difference in `Math.abs` makes the 0.01 margin apply both ways. The same expression appears in two methods, so I fix both and update the comment on the first. A test should show that a total 0.005 off either way passes, and one well below the sum fails.

The header date is built from `getDate()`, `getMonth()` and `getYear()`. These give an unpadded day, a zero-based month, and years since 1900. So the string has a variable length and a wrong month, while the header layout needs fixed-width fields. Patching each part by hand would mean padding, adding one to the month and taking the year modulo 100. `SimpleDateFormat("ddMMyy")` does all of that in one call. It probably needs an import. A test with a fixed date, for example 5 March, should check for a zero-padded six-character value.